The collabo list screen has fallen out of step with the classes it depends on. The project list view model, the main view model, the Kyowon groupware helper and the pixel conversion helper now expose their members differently, and this fragment no longer builds against them. The screen should keep working as before. Refreshing with the legacy API fetches favourites, switching between list and grid re-applies the right column count, free users go straight to the restriction check, and the groupware button opens its web page. The few trivial one-line overrides should also be tidied.

Right now the fragment reaches into several collaborators using shapes they no longer have. It reads `projectListViewModel.spanCount` as a property in four places: twice in the `listViewType` observer, which resets the layout managers of `favoritesList` and `participantList`, and twice in the initial list setup. When the participant adapter already has items and `FLOW_NEW_MOBILE_API` is empty, it calls `projectListViewModel.getFavoriteList()`. It calls `mainViewModel.isFreeUser()` as a function in `onClickFloatingMenu`. It reads `KyowonGroupware.URL` as a constant. In `onViewCreated` it passes the raw result of `UIUtils.getStatusBarHeight(context)` into `CommonUtil.getPx`.

The cause is on the other side. Those members have been reshaped elsewhere, so the call sites here have to follow. The span count is reached through a `getSpanCount()` method. The legacy favourites fetch the fragment should call on the view model is `getFavoriteList2()`. `isFreeUser` is a property on the main view model. The groupware address comes from `KyowonGroupware.getURL()`. `getPx` probably takes a float now, while the status bar height is an integer. I adapt each call rather than adding shims or aliases to those classes. Aliases would keep two names alive for the same thing, and the fragment is the only consumer I need to fix here.

Each change is small, but a few need care. For the span count, I keep the observer reading `getSpanCount()` fresh every time `listViewType` emits. Caching it in the fragment would break the grid/list toggle, because the count depends on the current view type. For the favourites refresh, I still need to check that `getFavoriteList2()` feeds the same LiveData the favourites adapter observes, and that it fetches the same data the old call did. Otherwise the legacy-API branch would refresh silently into nothing. The `getFavoriteListRenewal()` branch and the `refreshCollaboList()` branch stay as they are. The `isFreeUser` change only drops the call parentheses. The logic of the branch stays the same: free users skip the floating menu, and enterprise guests are refused. Converting the status bar height with `toFloat()` is lossless for pixel-sized integers, and the value only feeds a debug log anyway.

While I'm in the file, I turn `getFragmentTagName`, `getFragment` and `getLayoutRes` into expression bodies. They return `FRAGMENT_TAG`, `this` and `R.layout.collabo_list_fragment` exactly as before. This matches the style the neighbouring fragments use for the same overrides. There is no behavioural change, and it keeps the file consistent.

Other places still need a look. Any other fragment or activity that used the old names has to move the same way: the `spanCount` property, `getFavoriteList()`, `isFreeUser()`, `KyowonGroupware.URL`, or an integer argument to `getPx`. Java callers may already be using getter syntax and be unaffected, while Kotlin callers probably are not. I also want to confirm that `KyowonGroupware.getURL()` returns the same address the constant held. In particular, it should not now depend on runtime state that could be unset when the button is tapped.

A test should pin down four things. First, with `FLOW_NEW_MOBILE_API` empty and a non-empty participant list, a refresh triggers the legacy favourites fetch and populates the favourites adapter. Second, toggling `listViewType` rebuilds both grid layout managers with the span count the view model reports for that mode. Third, a free user tapping the floating menu goes to the restriction path and never opens the menu. Fourth, the groupware click starts `WebBrowser` with `KEY_URL` set to the helper's URL.